The QR/promotion fragment crashes when Android recreates it, for example after a rotation or after process death, because it can only be built with arguments. It also crashes if a network response arrives after the screen has gone. It should survive recreation, keeping its type and user, and ignore late responses.

MyQrAndTuiGuangFragment only has a constructor taking `type` and `user`. The framework re-instantiates fragments reflectively through a no-arg constructor, so restoration probably fails with an instantiation exception. Even if it got through, `type` and `user` would be lost. I'll add an empty public constructor and keep the existing one so current callers don't change. I'll write both fields in `onSaveInstanceState` and read them back in `onCreate` when there is saved state. `User` has to be Serializable for `putSerializable`, which I still need to confirm. Moving to `setArguments` would be cleaner, but it means changing every caller.

Separately, the `OnSuccess` callback runs its parsing and UI work even when the fragment is detached. I'll return early when `getActivity()` is null. A test should recreate the activity and check that `type` and `user` come back, and should deliver a response after detach without a crash.